Reloading another user's profile page does not behave like opening it. The initial load happens in the activity with its loading callbacks, but a reload goes through the header view instead. A reload should fetch the user the same way as the first load and refresh the header with the result.

Right now `onCreate` builds the `OtherUserInfoHeaderView`, then runs a `UserInfoLoader` inline. It takes the model from `ZhiyueApplication` and the user id from `UserInfoActivityFactory.getUserId(getIntent())`, and its callback ends in `headerView.setInfo(user)`. The public `loadInfo()` does not repeat any of that. It just calls `headerView.loadInfo()`. The header is constructed with the activity passed in, probably so it can ask for a reload. So a reload takes a different path from the first load and probably skips the activity's `onBeginLoad` handling and its `ILoadingView` role.

The fix is to make the activity the one owner of loading. I move the loader call into `loadInfo()` and have `onCreate` call it after the header is added to `ll_ou_content`. Both paths then share the same callback and the same `setInfo`. The header's own `loadInfo` is probably left unused, and the header should call back into the activity. That needs a look in the header class. A test should check that calling `loadInfo()` a second time re-runs the loader for the intent's user id, goes through the begin-load callback again, and updates the header with the new user.